New users can finish onboarding and save their profile without ever saying they are adults. First-time profile setup should need an explicit adult confirmation before "save and continue" works. People editing an existing profile should not be asked again.

Today the save button on the profile screen is enabled once the app is not busy, an alias and birth date are filled in, and a city has been picked from the suggestions. Nothing asks the user to confirm they are an adult. I plan to keep an `adult` flag in remembered state and start it from `edit`, so people editing a profile already count as confirmed. I'll show a check row only when `!edit` and add `adult` to the button's `enabled` condition. That seems simpler than a separate dialog or a check on the server, and it fits the existing field-and-choice layout. The label needs an `adult_confirm` string resource.

The onboarding test should pin both halves. After alias, birth date, city, bio and religion are filled, the save button must still be disabled. It should only work once the adult confirmation is clicked, and after that saving moves on to the interests intro as before.